The recommend bottom sheet no longer compiles against the updated shared base classes and helpers. The base bottom dialog now expects its height to be supplied as a function rather than a property. The recommend user and group fragments now expose their selection hook under a new name. The dialog should build again and behave as before: full display height, and on selection the back arrow hides and skip turns into "complete".

RecommendDialogFragment currently overrides a `height` property whose getter returns `DisplayUtils.getDisplayPxHeight(mActivity)`. It also assigns a lambda to `callback` on both RecommendUserFragment and RecommendGroupFragment. Those lambdas hide `ivBack`, set `tvSkip` to `R.string.recommend_complete`, and rebind its debounced click. The base dialog probably declares `getHeight()` as an overridable function now, since the right-side dialog base already calls `getHeight()`. So the property override has nothing to match. I'll make it `override fun getHeight()` returning the same pixel height. The recommend fragments' hook is probably called `onSelectionChanged` now, so I'll assign to that. The lambda bodies stay the same.

I'm only adapting names, so behaviour shouldn't change. I'm not wrapping or aliasing the old names, because callers elsewhere are moving to the new API at the same time. I still need to check that `onSelectionChanged` keeps the one-argument signature the `{ _ -> }` lambdas assume. A quick test should confirm three things. The sheet opens at full display height. Selecting in either step hides the back arrow. The "complete" button still dismisses the dialog and runs the SDK setup.